The new charging order detail fragment no longer builds against the shared charging code. The analytics helper, the pay manager's request code, the order detail view model and the coupon list parameter object have all been renamed or reshaped, and this fragment still uses the old names. The other order screens and the prepay screen are being moved to the same APIs. This fragment should use the current names too, so the module compiles. Payment tracking, coupon pricing, the banner, auto-pay polling and the coupon picker must keep behaving exactly as they do now.

Today the fragment talks to the charging layer through names that are no longer current. It reports pay and auto-pay events with TouchQos.sendTouchEvent and passes the spot as spotId. In onActivityResult it matches the payment result against PEChargingPayManagerKt.getWXPayKey(). It asks the view model for getCouponOrderPrice, getOrderBanner and pollAutoPayOrderStatus. In onDestroy it clears polling with setPollingRequest(null). It fills the coupon list parameter through Java-style setters such as setActual_price and setCoupon_status. The sibling screens are switching to TouchQos.recordChargeEvent with a resourceId argument and to PEChargingPayManagerKt.getRequestCode(), so this fragment has to follow or the build breaks.

The fix is to move every call site to the current API without changing what it does. The three tracking calls (pay success, auto_pay go, auto_pay success) become recordChargeEvent. The spot id goes into resourceId, and orderId and operatorId keep their names. The onActivityResult branch keeps the same RESULT_OK check and only switches to getRequestCode(). I considered adding thin compatibility wrappers under the old names in TouchQos and the view model. I'd rather not keep two names for the same thing when the other fragments are being moved in the same sweep. Renaming at the call sites keeps a single vocabulary across the module.

The view model calls map one to one. getCouponPrice replaces getCouponOrderPrice and is still observed with the fragment as owner. getChargingOrderBanner replaces getOrderBanner and still takes nullable latitude and longitude, because the location may be missing. getPollData replaces pollAutoPayOrderStatus, and the observer still handles the same cases: a paid order rebinds the view, a plain error shows the timeout dialog, and other results refetch the order. For onDestroy there is no setPollingRequest any more. I am replacing it with stopPollSateRuntimeInfo, which already runs just above it, so it will be called twice. That should be harmless if it is idempotent, but its body still needs a look. The duplicate is worth tidying later.

The coupon list parameter now exposes Kotlin properties rather than setters, so the assignments become property writes. The values stay the same: relevant_info from getRelevantInfoParameter, the three prices, scene "order", biz code "charging_external", city, operator, group, order client, and coupon_status set to CouponInfo.Status.ASSIGNED.code. I need to check that cityCode, operator and group on that class accept the types I pass, probably the same ones the setters took. I also need to check that the nullable fields line up with order.order_client and the cached prices.

The edge cases are the same as before. chargingOrder can be null when events fire, so the ids stay nullable. The coupon price path still returns early when there is no order. The request code comparison must use the same value the pay manager launches with, because if getRequestCode() and the launch site disagree the order never refreshes after a successful payment. The pay manager's launch path still needs checking to confirm it uses that code. The other pieces, including the repository's getChargingGroupPayChannel and the prepay activity, are moving in parallel. This fragment only depends on the renamed members being present.

A test should pin down that a successful onOrderPaid records a "pay"/"success" charge event carrying the order's spotId as resourceId along with its operator and order ids. It should also check that an OK result with getRequestCode() triggers requestOrderInfo for the current order. For the coupon picker, it should check that the launched parameter carries scene "order", the charging_external biz code and ASSIGNED status with the order's prices.